When the play count controller is attached more than once without a detach in between, each attach starts another transport-state subscription. The duplicates process every transport update again and can schedule play-count updates twice. Attaching should keep exactly one live transport subscription at a time.

Right now `attach()` subscribes to `fidataControllerRepository.getTransportState()` on every call and keeps no handle to the result. The chain is probably added to a CompositeDisposable through `addTo`, so detach can still clear it. Nothing stops a second attach from stacking a second stream on the first, though, and then each transport emission reaches `toTransportStateWrapper` and the scheduling logic twice.

I'll hold the subscription in a nullable `transportStateDisposable`. If it is present and `isDisposed` is false, `attach()` returns early. A null field or a disposed subscription lets a fresh one start. I'm keeping the `addTo` chaining so detach still disposes everything. That matters for re-attaching: once detach clears the composite, the stored disposable reports disposed and the next attach subscribes again, so I don't need to null the field in detach. I should still check that detach actually clears the composite that this chain joins. A test should attach twice and assert that there is only one subscription to `getTransportState`, then detach and attach again and assert that the stream is live.